The deviation-details companion still types its factory, its zero methods and its untyped five-argument apply against the opaque aCC interface. DeviationDetails itself now stores and returns the concrete KindSeq sequence. The companion's signatures should line up with that record. The goal is that callers building or defaulting a DeviationDetails work with KindSeq directly, without casts between the interface and the concrete sequence. Behaviour must not change: the same five slots, the same shared empty default, and an error for wrongly typed arguments to apply.

Today DeviationDetailsCompanion.create takes five aCC values and passes them to the DeviationDetails constructor. Every zero method, zeroFirst through zeroTenth, is declared to return aCC and returns the same aDk.MODULE$ instance. The generic apply casts each Object argument to aCC. DeviationDetails is moving to KindSeq for its fields and getters, and mergeWith and offsetBy now call appendAll, sortBy, toList and drop on KindSeq. That means the companion's create, typed against aCC, no longer matches the constructor it calls. KindSeq implements aCC, so the old direction of assignment would not work anyway.

I'm retyping create's parameters, the zero methods' return types and the casts in apply to KindSeq. Keeping aCC and casting inside create would only hide the mismatch and spread casts to every caller. The zero methods still return aDk.MODULE$. I'm changing only their declared type, so aDk.MODULE$ probably has to be assignable to KindSeq for this to compile, and I need to check that. ErrorStatsBuilder builds empty details with KindSeq.of() instead, so the two ways of getting an empty default should agree. One edge case: apply with an argument that is an aCC but not a KindSeq used to pass and now throws ClassCastException. That is a narrowing, and the updated comment says so.

Other call sites that pass aCC into create or read zeroX as aCC still need a look. Tests should check three things. First, create hands the five values to DeviationDetails in order, so getFirst through getFifth return them. Second, the zero methods return an empty sequence. Third, apply with a non-KindSeq argument throws ClassCastException.